The image editor's draw bar has no way to choose a brush colour. When the user picks a colour in the colour picker dialog, that colour should become the colour of the strokes drawn on the picture. The widget screen's colour buttons already work this way.

DialogCallback is the Function1 that receives a dialog's result, and it branches on its kind. Kind 1 stores the chosen colour in the config, on the Activity target. Kinds 2 and 3 cast the target to WidgetAction and hand it the background or text colour. Nothing routes a picked colour to EditingAction, so the editor's new draw bar cannot reuse ColorPickerDialog. I am adding kind 4, which casts the target to EditingAction and calls setDrawColor with the Integer result. This follows the existing switch. A separate callback class would duplicate the pattern for no gain.

EditingAction needs a public setDrawColor that stores the colour in its drawColor field. It probably also pushes the colour to the draw canvas and to the colour button. The colour button's listener opens ColorPickerDialog with a DialogCallback of kind 4 and the activity as target, so the cast holds. The class comment should mention kind 4. A test should pick a swatch in the dialog and check that a stroke drawn afterwards has that colour.